The app-list row still talks to helpers and activity methods that the rest of the store is moving away from. It reads its position through an unclear call, opens apps and shows the "can't open" toast through an older utility class, and asks the main screen to "install" when the screen now handles the download itself. The row's install, update, open and uninstall buttons should keep behaving as they do today, using the same shared view helpers and position lookup as the other screens.

Right now each button case in AppViewHolder finds its item with e(), a method whose purpose is unclear from its name. The install/update case hands the item id to MainActivity.instance.startInstall. The open case calls AppUtils.openApp with the package and, if that returns false while an activity exists, shows R.string.app_cant_open through AppUtils.showToast. Other screens such as AuthActivity already report errors through ViewHelper.showRedToast. ProgressTarget now carries start, progress, file and error callbacks, so the main screen is probably where a download is driven from, and its entry point is probably named startDownload. I need to check that name in MainActivity.

I'm using RecyclerView's own getAdapterPosition() rather than keeping the unclear helper. It is the standard way to ask a holder which item it is bound to, and it makes the three lookups read the same. I'm not adding a wrapper. For the open case I'm switching to ViewHelper.launchApp and ViewHelper.showRedToast with the same contract: a true return means the app started, and the toast still uses duration 0 with the same string. The guard order stays the same, so there is no toast without an activity. Any other callers of AppUtils need a look before that class can go.

The click-suppression logic stays as it is. Install, update and uninstall are made unclickable, and the existing comments say they are re-enabled 500 ms later only when an activity exists. A test should check three things. A tap on install passes the id of the item at the holder's position to startDownload. A failed launch shows exactly one red toast. With no MainActivity.instance, the taps change nothing beyond disabling the buttons.